Callers of the token fetch sometimes never hear back. When the fetch fails, or when it launches a recovery activity, no result is delivered, even though the callback contract says failures deliver an empty token. A null account name crashes the background work before any request is made. An empty account name opens the account picker but then also asks for a token it cannot get. Every fetch should report back exactly once: the token on success, and an empty token for a failure, a refused sign-in or a pending picker.

Today `onPostExecute` returns early when `errorState` is 1 or 2, so only success ever reaches `callback.onResult`. A caller waiting on the result just hangs. In `doInBackground`, the else branch is reached when `mail` is null or empty. It calls `mail.equals("")`, which throws on null before any token request is made. For an empty mail it calls `requestAccountPicker()` and then still falls through to `GoogleAuthUtil.getToken` with an empty account. The `GoogleAuthException` handler also calls `getMessage().contains(...)` without a null check, so it can throw inside the catch block.

My fix in `onPostExecute` is to replace the result with "" for states 1 and 2 and always run the callback path. I prefer this to keeping the early return and adding a second callback call, because one delivery path keeps the existing try/catch around it. For the empty mail I use `"".equals(mail)`, call the picker, and return the still-empty token at once. The picker's result probably starts a new fetch, so asking for a token here is pointless. A null mail now reaches `getToken` and should be refused there, which probably lands in a catch that sets `errorState = 1` and so delivers "". The `BadUsername` check gets a null guard on the message. I update the field comment and the onPostExecute comment to match.

Tests should pin down two things. An empty account name delivers "" and starts the picker with request code 1000. A null account name delivers "" and starts no activity. The existing test that expected a null result after the picker needs to change to expect "".